The new-house list presenter builds its exclusive-offer models and its filter menus (area, price, type, sort order) by calling stream factory methods such as fromIterable and just through ApiCall and AbstractResultFlow. Those classes exist for wrapping network results, not for turning in-memory lists or plain values into streams. Routing local data through them is confusing and ties this presenter to their static surface. The presenter should build these local streams directly with the reactive library while behaving exactly as it does now: same exclusive list, same filter titles, and same entries added to each menu.

When filter data comes back, the presenter reads the quyu, jage, type and order beans and passes their titles to ApiCall.just. It then streams each non-empty sub-list through AbstractResultFlow.fromIterable and calls addArea, addPrice, addType or addOrder for each item. The lambdas cast each element back to its bean type, which suggests the stream element type is not fully inferred through those helpers. The exclusive section does much the same: it clears exclusiveList and then maps each zhuanshu bean to an ExclusiveModel through ApiCall.fromIterable. Every one of these streams starts from data that is already in memory, so nothing about the network-result wrappers is needed.

The cleanest fix is to call io.reactivex.Observable directly, since the presenter already uses RxJava disposables through addDisposable. I could add local helpers to the wrapper classes, or keep a single wrapper and use it everywhere. But that keeps the same misleading dependency and adds nothing, because Observable.fromIterable and Observable.just already do the job. I need to import io.reactivex.Observable, and the rest of each chain stays the same: the map to ExclusiveModel, the just chain's continuation, and the subscribe calls. The ApiCall and AbstractResultFlow imports may become unused in this file if nothing else here uses them, so that still needs a look. Their network-facing uses elsewhere in the presenter should stay.

Behaviour should not change. The ListUtils.isNotEmpty guards remain, so empty or null lists still skip the stream. Observable.just with several arguments emits them in order, so the filter titles keep their order, assuming the current just behaves the same way. That is probably the case but worth checking. The lambda casts become redundant because Observable.fromIterable infers the element type. I can leave them for now, since they are harmless, and deal with them in a separate cleanup. If any of the getTitle calls on the four beans returns null, Observable.just will throw. Whether the current helper tolerated nulls is something I should confirm rather than assume.

For testing, with a stubbed view and ApiServiceDelegate, I would feed a filter bean with known sub-lists. The test should assert that each add method receives every element in order. It should also check that the titles reach the view in the quyu, jage, type, order sequence, and that the exclusive list is cleared and rebuilt with one ExclusiveModel per zhuanshu entry. Empty lists should produce no calls.